The house members screen uses local variable names that say nothing: two layout managers are named linearLayoutManager and linearLayoutManager1, and the bundle built when opening the modify screen for another member is named bundle1. A reader can't tell which layout manager belongs to the owner list and which to the other-members list without tracing the setLayoutManager calls. The names should reflect their role so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code I create two vertical LinearLayoutManager instances, one for recycleOwner and one for recycleOther. The only thing that distinguishes them today is a trailing "1", so pairing each manager with its RecyclerView takes tracing the assignments. I rename them ownerLayoutManager and otherLayoutManager to match the views they are attached to. Each RecyclerView still needs its own manager, because a layout manager can't be shared between two RecyclerViews. That rules out collapsing them into one and is why I keep two separate instances. In toModifyOther the bundle is named bundle1, which suggests a second bundle nearby, but the method only builds one. A plain "bundle" reads correctly.

This is purely a rename of method-local variables. The types, the vertical orientation, the "housememberlistbean" key, the serialized bean and the call to Start.start with toModify all stay as they are. Because the names are local, nothing outside these two methods can refer to them, and no other file needs to change. There is no behaviour to test beyond confirming it compiles. The existing flows should still work: both lists render vertically, and tapping another member opens ModifyHouseMembersActivity with the bean.